Two problems in the rules and personalized answers features. First, the rules dialog flags an empty or invalid redirection address as an error even when redirection is not turned on, so the dialog cannot be closed cleanly with that field blank. Second, each personalized answer should keep a count of how often it has been sent, and that count should appear in the personalized answers table. Both need test coverage.

Today the validation in CL_ValleViaDialog splits m_txtRedirectionEmail on semicolons and checks every part with CL_Validate.isEmailValid whatever the state of m_chkRedirection. An empty field is probably rejected, turns red and sets bOK to false, so the dialog is blocked even though redirection is unused. The fix is to check the addresses only when m_chkRedirection is selected. In the rules test, after the delete checks, I blank the redirection field and close through m_btnCancel. I then assert that CHKSPAMEXCLUDESREDIRECTION reads "false" and CHKSPAMEXCLUDESORIGINAL and CHKSPAMEXCLUDESDELETE read "true", so the close goes through and those parameters have the expected values.

For the counter, CL_SMTP sends the personalized answer and then must bump the N field of the CL_CyvaNix record. It should re-read the record by ID before incrementing, not reuse the bean it has in memory, because that copy may be stale. It should also do this under a lock on the class, because parallel deliveries could otherwise lose increments. The increment goes after answer() returns, so a failed send is probably not counted. In the test I deliver a second matching message from another sender. I expect getAnswersPersonnalized to be 2, the stored N values to be [2, 0], and column 6 of the table opened from m_mnuAnswersPersonnalized to show the same values.